Re-enabling a workflow definition by a name that has no stored definition does not fail clearly today, because the lookup's first match is used without any check. Unknown names should instead be rejected with the existing error IAM-2010006 naming the definition. Callers then get a meaningful workflow error.

In WorkflowRepositoryImpl, the re-enable path reads all WorkflowDefinition rows whose name equals the given name, with no enabled filter, so that a disabled definition can come back. The comment already admits the weak spot: the first element of the result Vector is used with no size check. An unknown name therefore probably fails further down with an index error or null handling, not a workflow error. Mapping through CreateTasklistMapping happens after the lookup, so that work would also run for nothing.

I am adding a guard right after readAllObjects. If the Vector is empty, I log IAM-2010006 at SEVERE with the name as its parameter and throw IAMWorkflowException with the same code and the LRB message. I reuse an existing code because callers can already match on it, and failing before the mapping step leaves enabled as it is. I also update the comment. A test should re-enable a name that was never registered and expect IAM-2010006.